The Music and Ringtone tabs misbehave when the screen is paused and resumed while a media load is still running. A quick pause and resume can make the same songs or ringtones appear more than once in the list. If the screen is closed before a pending load runs, the load calls back into a fragment that is no longer attached and can crash. Each tab should list every matching file exactly once, however often it is resumed. A load that finishes after the user has left the screen should complete without errors.

Right now `onResume` in Music calls `videoDataList.clear()` and starts a new `loadCursordata`. Every task writes into the same `videoDataList` field from `doInBackground`, and `onPostExecute` builds the adapter from that field. If an earlier load has not finished when the fragment resumes again, the clear empties a list the earlier task is still filling. Both tasks then append to one shared list, so rows show up twice. The task also calls `getResources()` and `getActivity()` from the background thread and calls `getActivity()` again in `onPostExecute`. Once the fragment is detached, `getActivity()` returns null and `getResources()` throws, so a load that outlives the screen fails. Ringtone has the same structure and the same faults, so both fragments need the same fix.

My fix is to stop sharing one list between tasks. In `onResume` I assign a new `ArrayList` instead of clearing the old one. Each task captures the activity and the current list in field initializers. Those run when the task is constructed in `onResume`, on the UI thread, while the fragment is still attached. The background work and `onPostExecute` then use only the captured `activity` and `rows`. This way an older task keeps filling its own list and never touches the newer one, and neither task needs the fragment to stay attached.

I considered other approaches. I could cancel the previous task on each resume, but a cancelled task can already be partway through the cursor. I could guard each call with `isAdded()`, but that drops results and scatters checks through the task. Synchronizing on the shared list would stop the data race but would still let two loads add their rows together. With the capture approach, each adapter is built from exactly one query's rows. Whichever task's `onPostExecute` runs last still sets the static adapter, which is probably the newest load under a serial executor. The comments in `onCreateView` that say `onResume` depends on `clear()` also need rewording.

A test should hold task execution with a deferred executor and pause and resume the screen twice. It should then run every queued load and check that Music's adapter holds two rows and Ringtone's holds one. It should also queue loads, pause, stop and destroy the screen, then run those loads and check that nothing throws and Ringtone still shows one row.